When a member leaves their account from the change-account screen or from settings, the chat (IM) session stays signed in as the old member. The next member's home then fails to log the IM in as them and keeps retrying. Leaving an account should also end the chat session.

Right now the account-change path in ChangeActivity clears the stored user id and token and sets the login flag to false. It then empties the userinfo_1 table. SetActivity's logout does the same clearing and then restarts MainActivity with a cleared task. Neither tells EMClient anything, so the Hyphenate client still reports the previous member as its current user. The test comment says the home screen's IM login then retries without end, probably because the login is refused while another user is still signed in. The fix is to call EMClient.getInstance().logout(true) right after the local credentials are cleared, in both places. I am not adding a guard in the home screen's login, because the stale session is the real cause.

Tests should assert that getCurrentUser() is null after both exits. After the change-account exit, they should log in as "10002", build FrActivity, and confirm that the IM user becomes "10002".